The live-notice dialog on the broadcast screen is built on the old dialog, display, settings, statistics and networking libraries, which the rest of the push-flow code is leaving behind. That leaves this dialog as a straggler on the old APIs. I want it moved onto the current ones with no visible change in behaviour. Publishing and closing a notice should work as before. The close button should still appear only while a notice is active, the length limit should still come from remote config, and the error toasts should fall back the same way.

Today the presenter reads the notice length limit from remote config and accepts only values from 1 to 500, otherwise keeping maxLength. It builds its dialog as an anonymous CustomDialog sized to 80% of the screen width via DisplayUtil, and shows the close button when LiveSettings reports the notice enabled. Publishing reports a statistics event and then calls live.upAndSendNotice with noticeStatus "1". Closing calls live.closeNotice with noticeStatus "0". Both requests go through NetworkClient with a RequestCallbacks.Callback, and their failure toasts fall back from the error's description to its message to R.string.ac_def_network_error_desc.

The need is a library migration rather than a logic bug. Neighbouring classes are already moving onto ApiExecutor with ApiCallbacks.Callback2, and onto ConfigManager.getString. IMMessageManager and PushFlowHelper are two of them. This file still uses NetworkClient, NetworkError, StatisticsHelper, LiveSettings and CustomDialog. I'll swap each to its counterpart: SafeDialog for the dialog, DisplayUtils for the screen width, PushSettings for the stored flag, EventReporter for the 2101 "showNotice" event, and ApiExecutor.execute with Callback2 for both requests. The callback methods also change names. onFailure becomes onFail, now taking ApiError with getDetail and getMessage, and onFinish becomes onFinished. Both onFinished bodies stay empty as before. closeNotice and publishNotice change their parameter type to the new dialog class to match.

I'm doing a straight one-for-one mapping instead of also reworking the shared error-message fallback or the duplicated success handling. Those two branches look like candidates for a helper. But combining cleanup with an API swap makes any difference in behaviour harder to attribute, and the point here is that nothing the streamer sees changes.

The one spot that needs care is the settings flag. PushSettings exposes isHidden and setHidden, and the name reads oddly against a comment saying the close button appears while a notice is enabled. I'm keeping the truth values exactly where they were. Publishing sets the flag true, closing sets it false, and the close button is visible when it reads true. The stored meaning stays "a notice is active" even though the accessor name suggests otherwise. I still need to look at PushSettings to confirm those accessors back the same stored value that other readers of the old notice flag use. Otherwise the button state could drift from the rest of the screen.

Several edge cases should carry over unchanged, and I'll check each after the swap. Blank or whitespace-only text is rejected locally with no request. The untrimmed text is what gets stored and sent. A config value of 0, above 500, or unparseable leaves the limit at maxLength. The listener fires and the dialog dismisses only if it is still showing when the response arrives. On failure the dialog stays open and only a toast appears. The statistics event still fires on every publish tap, before validation, with an empty map.

A test should pin the wire-level behaviour against a local gateway. Tapping publish with text should hit live.upAndSendNotice with id, the text and noticeStatus 1, then dismiss the dialog. Closing should hit live.closeNotice with an empty notice and noticeStatus 0. Reopening the dialog after a publish should show the close button, and reopening after a close should hide it. Blank input should produce no request at all. A failed response should keep the dialog showing and use the description first, then the message, then the default string.